The message manager's command dispatch, along with the login, friend, self-data, user-status and organization managers, switches on bare numbers such as 800, 601, 419 and 830. A reader cannot tell which protocol command each branch handles without consulting the protocol table. The same code is also repeated between the response and failed-request branches, where a typo would go unnoticed. I want every branch to name its command so the intent is readable and reviewable. Dispatch behaviour, including which codes return true and which fall through, must stay exactly as it is now.

Today `BAMsgManager` handles an incoming command with two switches. If it is a response, it switches on `response.getCmdCode()` and routes each code to a handler. Examples are 800 to `onNormalMsgNte`, 601 to `onSendOK` after clearing `sendingMsgIDs`, 603 to `onReceiveAcked` only when `isCorrect()`, and 811, 812, 822, 823 and 825 to `replyNTEAck` before their handler. Each of these returns true. The 830 case builds a `BAResponse_NTE_AV` and breaks, so it still ends up false. If the command is a `BARequest` that could not be delivered, a second switch handles 420, 602, 601, 419 and 603 with failure paths. All of these labels are raw integers.

The problem is readability and drift, not wrong behaviour. Nothing in the numbers ties 602 to RCM or 419 to GMSG. The same codes appear in both switches and across several managers. The comments already have to explain what a number means, for example "Code 830 and unknown codes fall through to false". I want each case label to carry the command's name, taken from one shared table of command codes, `BACmdCode`. All the managers touched here will import it.

Case labels must be compile-time constants, so the entries have to be `static final` primitives initialised with literal values. They also have to fit where the switch expression is a `short`, as `getCmdCode()` is in the other managers. I considered an enum, but switching on one would mean converting the short code at every dispatch site and changing the switch shape. I also considered per-manager private constants, but that would duplicate values like 601 or 603 wherever they recur and invite mismatches. A single constants class keeps the switches structurally identical and only swaps the labels.

Each constant must resolve to exactly the number it replaces. In this file that means `CMD_NTE_MSG` 800, `CMD_NTE_OPM` 801, `CMD_RCM` 602, `CMD_GRM` 420, `CMD_NTE_GMSG` 804 and `CMD_SMR` 603. It continues with `CMD_NTE_POPM` 811, `CMD_NTE_PGOPM` 812, `CMD_MSG` 601, `CMD_GMSG` 419, `CMD_GSR` 448, `CMD_NTE_AV_SREQ` 822, `CMD_NTE_AV_SRET` 823 and `CMD_NTE_AV_MEETING` 825. The rest are `CMD_COLLECT` 610, `CMD_GET_COLLECT` 611, `CMD_DELETE_COLLECT` 612, `CMD_GET_MESSAGE_CODE` 32, `CMD_NTE_FUN` 820, `CMD_FUN` 640 and `CMD_NTE_AV` 830. I need to check `BACmdCode` holds each name with that value, adding any that are missing. If two names accidentally shared a value, the compiler would reject the duplicate label, which is a useful guard. A name bound to the wrong number would compile silently and misroute traffic, though. The 830 branch must keep its `break` rather than gain a `return true`. The request switch must keep using the same constants as the response switch for 420, 602, 601, 419 and 603.

The other managers get the same treatment. Login gets OUT, CCL, SLGA, NTE_OUT, SCL and LGN. Friend covers 500–510 and 819, self-data covers 206, 209, 807 and 808, user-status covers 768 and 802, and organization starts with 815. Further managers probably follow the same pattern and still need a look. I will leave the existing comments that quote numbers, since they document wire values, but they should still match the constant they sit next to.

A test should pin each `BACmdCode` constant to its numeric value, so a later edit to the table cannot shift routing unnoticed. Dispatch tests should confirm a few things for representative codes: a response with code 800 reaches `onNormalMsgNte`, and 603 triggers `onReceiveAcked` only for a correct SMR. The ack should be sent before the handler for 811 and 822. Code 830 and an unknown code should return false. A failed 601 request should mark the message status 2 and call `onSendFailed`.